When an email change is pending and I ask for the verification link again after waiting out the first minute, the "Resend code in 60 seconds" countdown does not start again as it did the first time. Every sending of the link should begin the same one-minute wait, however many times it is sent. Otherwise the screen no longer tells the user when another link can be requested.

In ChangeEmailAddressViewModel a coroutine collects resendCountdown with collectLatest. It counts down a local copy a second at a time and at the end sets countdownSeconds to 0 and resendEnabled to true. resendCountdown itself keeps the last value set, as the comment says. Because it is assigned through .value, it is probably a StateFlow, and a StateFlow does not emit a value equal to the one it already holds. So when a second sending sets the same minute again, the collector probably never sees it, and the countdown never restarts. The cure is to put resendCountdown back to 0 once the loop finishes, so the next start is a new value. I'll update the comment to say so. Setting 0 does emit, but for 0 the loop does not run, and the collector only sets the same finished state again. That is harmless. A countdown cut short by a new value is cancelled by collectLatest before it reaches the reset, so the reset cannot erase a newer countdown.

The test needs a pending email for the demo user. It opens the pending address and runs the cycle twice. Each time it clicks "Verify email", waits for the outbox to grow, expects "Resend code in 60 seconds", closes the dialog and moves the main looper on 61 seconds, so the minute passes on the app's clock. At the end it checks that the last message went to the pending address. The second pass is the one that pins the bug. The finally block clears pendingEmail.